When the app downloads an update APK and the download fails, nothing happens. This covers a network error, an HTTP error status, or an exception while writing the file. The progress notification stays on screen and the user gets no message, so the update looks stuck. A failed download should remove the progress notification and show a short "download failed" message.

Right now the `onFailure` callback passed to `RetrofitManage.download` is empty. `onResponse` reads `response.body().byteStream()` without checking the status, so a 404 or 500 response probably either writes an error body as the APK or throws. The catch block only logs. In every one of these paths the notification built by the helper from `getNotificationHelper()` is left behind, and the user never learns anything went wrong. I want one failure routine called from all three places: `onFailure`, a non-successful response (close it first, then return), and the existing catch.

The routine has to cancel the notification. The helper has no way to do that yet, so I'll give `NotificationHelper` a cancel method. It calls `manager.cancel(NOTIFICATION_ID)` and also nulls out `builder`, so a later update probably starts clean. These callbacks run on OkHttp's background thread, so the toast has to be posted to the main looper through a `Handler`. Cancelling the notification is fine from any thread. One thing still needs a look: whether late progress callbacks could re-post the notification after it has been cancelled. A test should cover an unreachable URL, an HTTP error status, and a write failure, and each case should end with no notification and one toast.